In the IM department-picker screens for projects, the field that holds the cached project department list is called enterpriseDepartmentsBeanList, and one screen's loop variable is erpDepartment. The data is not enterprise or ERP data. It is the project organisation's departments, of type ImPersonProjectOrgBean.ProjectDepartmentsBean, read from getImProjectDepartmentsList. The wrong names mislead anyone who reads or maintains these screens, and they blur the line between the enterprise and project flows. Please rename these fields and variables in both the single and the multi project department list activities so they describe project departments. Behaviour must stay exactly the same.

Right now both ConstructProjectImDepartmentListActivity and ConstructMuiliProjectDepartmentListActivity keep a List of ProjectDepartmentsBean named enterpriseDepartmentsBeanList. Each screen creates it as a new ArrayList and then fills it from CommonDataCacheManager.getImProjectDepartmentsList(). If the cache is empty, the list is added to itself while still empty, so nothing goes in. The screen then walks the list twice. The first pass collects the departments whose getDeptPid equals departmentId into CombiningDataDepartmentInfoList. The second pass runs only when topOverstory is non-empty and collects the getProjectUsers of the department whose getDeptId equals departmentId into findPageErpUserInfolist. None of this has anything to do with enterprises, so the name is wrong. It was probably carried over from an enterprise version of these screens.

I'll rename the field to projectDepartmentsList in both activities. In the multi activity I'll also rename the loop variable erpDepartment to projectDepartment, since it carries the same misleading ERP flavour. The single activity's loop variable, enbean, is vague but doesn't point at the wrong domain, so I'll leave it alone. The goal is to correct names that say the wrong thing, not to restyle every identifier.

findPageErpUserInfolist and CombiningDataDepartmentInfoList also read oddly. Renaming them would pull in more usages, probably adapter and search code further down these classes, so they stay as they are this time. The same goes for the self-addAll idiom for an empty cache. It is awkward but correct, and changing it would mix a behaviour-adjacent edit into a pure rename.

The field is private, so its references should all be inside each activity. Before I finish, I still need to search each class for every use of the old name, including later filter or search methods outside the init block. A missed reference would fail to compile, so the compiler acts as a backstop. The comments describing the empty-cache behaviour and the direct-child filter stay accurate after the rename.

Nothing observable should change, so the tests should pin the existing behaviour down. With a cache holding departments under several parent ids, CombiningDataDepartmentInfoList contains only the direct children of departmentId, with "0" as the default. Users are gathered only when topOverstory is non-empty and only from the department whose id equals departmentId. An empty cache leaves every list empty without crashing. Both activities should give the same results as before.